Nothing checks what happens when a vet on the take-orders screen is offered a keeper's consultation over IM (job 36). In that flow an offer arrives from a keeper and a dialog appears. The vet accepts, the server is asked to confirm the consultation, and the vet lands in the chat. Any part of that can break unnoticed, for example the wrong ids sent or the chat opened on the wrong conversation. I want an automated test for the whole accept path. It should not be affected by IM client state left over from earlier tests.

The vet tests already cover paths such as refusing and filling in a case. None of them goes through an offer that arrives as an IM message on TakeOrdersActivity with "type" 1. That screen probably depends on the IM client held by the RongIMContext singleton, which the real login fills in. So the test has to put a client there itself, connected as "7@im" after signing in as vet "7". Because RongIMContext keeps its instance in a static field named "self", a client set in one test would carry into the next. It therefore belongs in AppTest's reflective reset table, next to MessageManager, StrangerManager and EventBus.

I want the offer to go through MessageStore.deliver as a private AuthorMessage from keeper "42" to "7", with a fee and a pushUrl. That exercises the real receive path. Calling the activity's handler directly would skip the listener wiring, and that wiring is exactly what breaks quietly. The dialog shows asynchronously, so the test waits until ShadowDialog's latest dialog is showing and then clicks the accept button, btn_send_check_code1. Starting the chat depends on the canned getStateConsultation reply, which gives diagnoseHistId "300", groupId "g300" and payFee "20". So the test also waits for the next started intent rather than assuming it is already there.

The assertions should pin down the ids, because they are easy to mix up. The request's userId must be the sender, "42", and its doctorId must be the vet, "7". The chat intent's targetId query parameter must be the group id "g300", not the keeper's id. Its USER_ID must still be "42", and its diagnoseHistId extra must be "300", taken from the server reply.